The J7 report test checks that a valuation's report is generated, that its image shows and that its PDF downloads. It never checks that the PDF can be shared. Tapping the toolbar's share icon on the report screen should hand the saved PDF to other apps through the app's file provider. This needs a test so that a broken share path is caught.

Today reportIsGeneratedShownAndDownloaded stops once it has read the saved file and confirmed it starts with "%PDF-". The report screen's right toolbar icon, iv_toolbar_right, is the share action. Nothing exercises it, so a wrong URI or a missing extra would go unnoticed. I'll extend the same test rather than write a new one. At that point the PDF is already generated and saved, and `saved` holds its path, so sharing is the natural next step in the journey.

I'll click iv_toolbar_right, then fetch the started ACTION_CHOOSER intent with the `started` helper from Screens, which I import statically next to the other Screens helpers. I still need to check that `started` returns the most recently launched intent matching that action. From the chooser I unwrap EXTRA_INTENT and compare its EXTRA_STREAM to the exact content URI. That URI is made of the utilcode file provider authority, com.qualalix.huigujia2.utilcode.fileprovider, then root-path, then the saved file's absolute path. Pinning the whole string catches a wrong authority, a wrong path mapping, or sharing a different file. I compare via String.valueOf so that a null stream fails the assertion instead of throwing. The Javadoc line should also mention sharing.